The client-mode tests leak state between each other. A rifle sight or heat haze left active by one test carries into the next, so tests depend on their execution order. Each test should begin with a clean client state, as if the player had just entered the world.

ClientModeTest creates a single Launcher in a @BeforeAll and shares it across every test. Nothing resets client-side state between tests. Visual state such as the rifle's sight and the heat haze probably lives in static or client-held fields, so whatever one test turns on persists into later tests. I could add a reset method to each of those pieces. That would expose test-only hooks, though, and any new state would be missed. The game already clears this state itself: a client tick that runs while there is no level clears the sight and the haze. That is my understanding, and I should confirm the tick handler actually behaves that way.

So a @BeforeEach can save host.client.level, set it to null, post a ClientTickEvent.Post on NeoForge.EVENT_BUS, and then restore the level. Restoring it matters because later ticks and packet sends in the tests need a live world. No other files need to change. A test that sets the sight, followed by one that checks the sight is off, would confirm the isolation.